The test harness that boots the app under Robolectric gives the simulated phone network and Bluetooth LE, but not NFC. App code that reads NFC tags finds no NFC hardware, or finds it turned off, so those paths can't be exercised in tests. The simulated phone should also report NFC as present and enabled.

AppRunner sets up the emulated device before the app starts. It turns the network on, enables the default BluetoothAdapter through its shadow, and declares FEATURE_BLUETOOTH_LE on the package manager's shadow. NFC gets no such setup. Code that checks hasSystemFeature(FEATURE_NFC), or asks NfcAdapter whether it is enabled, therefore probably sees NFC as missing or off and skips its NFC flow. I'll follow the Bluetooth pattern. First I declare FEATURE_NFC. Then I get NfcAdapter.getDefaultAdapter(app) and enable it through its shadow.

Order matters here. The feature has to be declared before the adapter lookup, because Robolectric probably only hands back an adapter once the feature exists. I keep a null-safe let in case the lookup still returns null, so setup doesn't crash. Both steps must come before the content providers are started, since app initialisation may read NFC state then. NfcAdapter will also need an import. A test should check that the app sees FEATURE_NFC and an enabled default adapter.